The ad wrapper for the 穿山甲 network and its adapter class are hard to read. Fields carry names that say nothing about their purpose: the analytics parameter map is called `oMap`, the banner ad is `mTTAd` even though it only ever holds the banner, and the adapter keeps its `AdSDK` reference in `_Instance`. `showBanner` also uses throwaway locals just to read the screen width. I want these parts renamed and tidied so the next person can follow the code quickly. Ad loading, display and analytics must behave exactly as they do today.

The class keeps a few pieces of state that the rest of its methods depend on. One is a `Map<String, Object>` named `oMap`, which `initAd` creates and fills with the single entry "广告渠道" → "穿山甲". Every analytics call then passes it to `WelretiaAnalytics.getInstance().event(...)`: banner click and show, interstitial click and show, rewarded show, click and full playback. Another is a `TTNativeExpressAd` named `mTTAd`, which is set in the banner load callback, passed to `bindAdListener` and rendered. In `showBanner`, a `WindowManager` and a `Display` are pulled into locals only so that `getWidth()` can be called once.

None of these names explain themselves. "o" tells the reader nothing, and `mTTAd` reads like a general ad handle when it is only the banner. That is confusing next to the separate interstitial and rewarded-video state in the same class. I'll rename them to `eventMap` and `mBannerAd`, which say what they hold. The width lookup becomes a single chained expression, `context.getWindowManager().getDefaultDisplay().getWidth()`. That lets the `android.view.Display` and `android.view.WindowManager` imports go, since nothing else in the class uses them. I prefer a plain rename to moving the map into a constant or a builder. A structural change would be easy to get subtly wrong, and the goal here is readability with no change in behavior.

The adapter class `ChuansjAd` has the same problem. It stores `AdSDK.getInstance()` in a field called `_Instance`, which clashes with Java naming conventions and hides what the field is. I'll call it `adSDK`. It is private and only used inside that class, in the constructor's `initSDK` call and the three ad methods, so no caller outside it should be affected. I'll still do a quick project-wide search to be certain.

The renamed banner field and map are read inside anonymous listener classes: in the banner load callback, in `bindAdListener`, in the interstitial interaction listener and in the rewarded-video listener. Every reference has to move together, or the code won't compile. The compiler will catch any I miss, so this is low risk. The explanatory comment in `initAd` names the map by its field name, so I'll update it to say `eventMap`. The other comments are still accurate and stay as they are, including the one about the integer division in the banner width and the one about when the rewarded ad reloads. I'm not touching the logic they describe in this pass.

There is one edge case I want to keep exactly as it is, because this is meant to be a rename only. The map is still created in `initAd` and nowhere else, so the timing of when it exists doesn't change. The chained width call evaluates the same methods in the same order as the locals did, so `displayWidth` and the values derived from it don't change either. I'll look over the rest of the class for reflective access or string references to the old field names, though I expect none.

For verification, the build has to compile cleanly with the two imports gone. A test, or a manual check with an analytics stub, should confirm that each of the seven events still goes out with a map containing "广告渠道" → "穿山甲". The banner should still load, bind its listener and render. The computed banner width for a given display width should match what it was before.